Our popups, including the loading popup, extend a popup base class and override methods with unclear one-letter names (c, e, p_). That makes them hard to read and maintain. They should use the popup library's normal, readable BasePopupWindow API, and behaviour should stay the same.

Today LoadingPopup extends razerdp.a.c_2. Its c() builds the view with e(R.layout.dialog_loading) and binds ImageFrameBinding with !!. Its p_() calls super and then startAnimation(). From the call sites, these look like the content-view hook, the inflate-by-id helper and the show call, but nothing in the names says so. I'll move the class onto razerdp.basepopup.BasePopupWindow, override onCreateContentView and showPopupWindow, and call createPopupById. I'm not adding a local alias or wrapper over c_2, because that would keep the unclear names and only hide them. The comment that says startAnimation must not run before c() has to name onCreateContentView instead.

The lateinit binding is the edge case. showPopupWindow only works if the base class has already called onCreateContentView. That is probably true if the content is built at construction, but I still need to check it. SharePopup, HelperPopup and both AccountChangePopup classes use the same base classes, with i()/s() becoming isShowing()/dismiss(). They must move at the same time so no razerdp.a references are left. A test should show the loading popup and check that the animation starts with no lateinit crash, and that dismiss still works.